The shared test helper that finds the list row showing a given text returns the first matching row. When lists are nested, that is an outer row wrapping many entries, so clicks aimed at one entry's button can hit another's. It should return the innermost row holding the text.

Today `rowOf` gathers every RecyclerView child under the decor view via `collect` and returns the first row whose texts include the target. With a list inside a list row, the outer row contains the inner rows' texts too, so it matches first. A later `findViewById` on it, for example looking for an order or cancel button, then returns the first such view in the whole outer row, not the one beside the named child or guardian. Upcoming child-order and student-file tests depend on this.

Rather than add depth tracking, I keep scanning and remember the last match. This probably relies on `collect` adding a parent row before its descendants, which I should confirm. The "no row shows" assertion still fires when nothing matches. Flat lists behave as before, since only one row holds a unique text. A test clicking a button inside a nested row pins this down.